Five test classes (IMManagerTest, LayoutJobsTest, ChatExtrasJobsTest, ChatJobsTest, GroupJobsTest) each keep their own identical private helper that searches a view tree for a TextView showing given text. The copies can drift apart, so there should be one shared version that all of them use.

Today each of these test classes has its own private static findText(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise, if it is a ViewGroup, it recurses through the children in index order and returns the first match. If nothing matches it returns null. The bodies are the same in every class, so keeping one copy per test is needless duplication. I will move a single public static version into StartProgram, which sits in cn.solmenix.im, the parent package of the tests' packages, and give it a short doc comment.

Each test then drops its private copy and gets a static import of StartProgram.findText, so the call sites do not change. I keep the behaviour exactly as it is: depth-first, first match wins, exact string equality, and null when not found. No new test is needed, because the existing assertions that go through findText already pin its behaviour. In each test I should check whether the TextView and ViewGroup imports are still used elsewhere. In GroupJobsTest I should make sure rowOf is left intact.